The event tracker's methods are almost all called `a`, `b`, `c`, `e` or `g`, told apart only by their parameter lists. Anyone reading a call site cannot tell whether it records experiments, views shown or hidden, a participation, an app event, user attributes, or an upload. There is also a second entry point that does exactly what one of those overloads does. Each operation should have one clear, descriptive name that says what it records or returns. Behaviour must stay exactly the same, so that events are still queued, flushed and read as they are now.

Today EventTracker overloads `a` eight ways: experiments with a commit number, experiments after an attribute change, views shown, a participation, an app event with kind and properties, user attributes, the user id, and an upload with its connection. On top of that, `b` handles views hidden, `g` stops the sequencer, `e` reads the stored events and `c` reports whether any are pending. `update(Set, List)` is a thin wrapper around `a(Set, List)`, so one operation has two names. The Javadoc comments explain most methods, but a caller sees only `a(...)` and has to work out from the argument types which one the compiler picks. That is hard to read. It is also fragile: `a(List<AttributeItem>)` and `a(String)` sit next to overloads of the same arity, and a null or a loosely typed argument could easily end up at the wrong one.

I'll give each method its own name: trackExperiments, viewsShown, viewsHidden, trackParticipation, trackEvent, trackAttributes, setUserId, recordUpload, stop, readStoredEvents and hasPendingEvents. For the attribute-change case I'll keep the existing `update` name and move the queueing body into it, rather than keeping both `a` and `update`. Keeping the wrapper would only carry the duplicate forward. This matches the same cleanup going through the neighbouring classes, such as AttributeStore, GroupStore, DebugLog, Preconditions and MapMethodBinder, where the single-letter names and duplicate delegators are being removed as well.

The bodies must not change. trackParticipation still stamps `clock.wallClockMillis()` and queues with DeliveryMode.FLUSH. Every other queueing method stays BATCH. trackEvent still replaces null properties with an empty map. trackAttributes still stores an unmodifiable copy in `attributes` before queueing. readStoredEvents and hasPendingEvents still run through `onEventThread`. Every caller of the old names elsewhere in the SDK has to be updated. The compiler will catch most of these, but because the old names were overloaded, I need to check that each call site moves to the method it actually resolved to before, and not to a same-arity neighbour. I should also check whether anything finds these methods by name through reflection or binder registration. If it does, a rename would break it silently at runtime rather than at compile time.

Tests should pin the behaviour to the new names. Each tracking method should queue its own builder type with the expected delivery mode, with participation flushed and the rest batched. A null properties map passed to trackEvent should become empty. Attributes passed to trackAttributes should be copied, so that a later change to the caller's map does not leak in. readStoredEvents should return events oldest first after the queued ones are stored. hasPendingEvents should go from false to true once something is queued.